Several source files still carry trailing "// Join: …" notes on import lines and on individual statements, such as field reads, extension lookups and a method signature. They record which earlier name maps to which current one. They no longer explain anything about how the code works. They make long lines longer and refer to names a reader cannot find. Some even reach into other classes' internals. I want these notes removed everywhere so the code reads cleanly. Program behaviour must not change, and the explanatory comments that do describe behaviour must stay.

In this builder, almost every import from collect, formats, text, idsets, loading and labels2 ends with a "// Join:" note. So do the two model imports, LabelDrawOrder and ModelFieldDescriptors. The same kind of note trails statements in buildLabel: the signature itself, the ActivityDefaults.EMPTY assignment, the ll.groups.isEmpty() checks on ll, ll2 and ll3, and the LabelInput.toView call. It also trails itemList.entries, the labelDrawOrderDescriptor lookup, state.task = pool, and the two channelHandler.first SparseArray lookups. Most notes have the form "old name -> new name", some with justification. None of them affects compilation or behaviour.

The problem is readability. These notes describe a renaming exercise rather than the code. They mention names like app.collect.ListBuilder, GestureInfo, be_2.b or EMPTY_LIST that a reader probably cannot locate, so they invite confusion rather than answer questions. They also push lines such as the buildLabel signature and the registry lookups far past a readable width. The other files carry the same pattern, including LayerModelResolver, LabelLayout, and the file with the labels factory imports, so this is a cross-file cleanup and not a local one.

I'll delete the trailing notes outright and leave every token of code as it is. One alternative the notes suggest is to turn some of them into real comments. The labelDrawOrderDescriptor note, for instance, says the extension orders labels. I'm not doing that here. Those facts belong at the descriptor's declaration if anywhere, and restating them at each use site would recreate the same clutter. The block comments that explain behaviour are different. Examples are the one saying the primary layout gets the empty item list, the one on negative levels being clamped to 0 before the per-level config lookup, and the pool-tagging note. They stay untouched, because they describe what the code does rather than where a name came from.

The edge cases are mechanical. Some notes sit after an opening brace, as on the if lines, or after a full statement with a cast and a generic lookup. I must cut only from the "//" onward and keep the brace and semicolon. I'll trim trailing whitespace where the comment was. The imports themselves must not change. ListBuilder, AlignmentValues, Filter, Snapshot and the rest are still used or at least still declared, so removing the comment must not tempt me into pruning imports in the same pass. If any import now looks unused, that needs a separate look rather than a silent deletion here.

The same treatment applies to the other files. In LayerModelResolver that means the FeatureSet and FeatureSets imports, the request() calls, and the extension and bounds reads. In LabelLayout it covers the styleId, int32Descriptor, layerCount and Settings2 version reads. The factory file's imports need it too. Further files with the same prefix probably need it as well, so I'll search the whole project for the "// Join:" marker rather than rely on the files I already know about.

Since nothing executable changes, there is no new behaviour to test. What matters is that everything still compiles and the existing tests still pass unchanged. A simple check worth keeping is a search confirming that no "// Join:" marker remains anywhere in the sources. If I want something stronger, I can compare the compiled output before and after, ignoring line-number tables, and expect it to be identical.